The finish-details screen has three problems. When bank base data is reloaded for another party, values from the previous party can carry over. The filter popups and autocompletes are only set up when the query returns a cursor. When the list query fails, or returns a non-zero result, the loading view is never resolved and can hang. When the balance confirmation is rejected, the user gets no feedback at all.

The screen should:
- start each bank-data load from a clean state
- always set up the filter fields
- always leave the loading indicator for content or an empty state
- tell the user when confirmation fails

`loadBankData(partyId)` queries `Baseinfo` by `bank_id` and fills lists such as `chandiList`, `caizhiList` and `measure_wayList` from the cursor. It also uses `baseDataEntity` and `twoStringList`, but never resets either before the query. If the method runs a second time for a different party, or finds no row, it keeps the old entity and appends to the old list. The seven `showIndicatorDialog` calls sit inside the `if (queriesItemQuery != null)` block. So the popup arrows and autocomplete fields on `SideslipOneView` are only bound when the cursor is non-null.

For this method I want two things. First, clear `baseDataEntity` to null and empty `twoStringList` at the top, so every load starts fresh. Second, move the seven `showIndicatorDialog` calls after the null-check block, so they always run. I keep the arrow-direction arguments exactly as they are: 12 for the first five fields and 13 for the last two. I am deliberately not clearing `chandiList` and the other per-field lists here. Whether they accumulate across calls depends on how they are filled and declared, and that needs a separate look before I change it. Binding the popups when the cursor is null means the fields get whatever those lists hold at that moment, possibly empty. That is better than leaving the fields inert.

The list query handler has a failure branch for a non-zero result, plus `_onError`. Both clear `tv_total_num`, `tv_un_confirm` and `tv_confirm`, but neither touches `loading_layout`. Any loading state that was shown is probably never replaced. The existing comment says rows already loaded stay in the list, so I should not blank a populated list. In both paths I pick the state from `threeViewRvData.size`. If it is greater than 0, I call `showContent()`; otherwise I call `showCenterEmpty()`. A generic error screen would hide valid rows the user was already looking at, and the empty-state call is the one the code already uses.

In `balanceCfmCommit`, a non-zero `error_code` currently does nothing, and the comment says so. The success path toasts 确认成功, posts the `MessageEvent` with `confirm_record_id` and finishes the activity. I add an else branch that toasts 确认失败 and keeps the screen open, so the user can retry. I update the comment to match. I leave `_onError` of that subscription as it is, since the change I'm making is only about the non-zero-code case.

Edge cases:
- A party id with no `Baseinfo` row must leave `baseDataEntity` null, not pointing at the previous party.
- The failure paths of the list query should behave the same whether it is the first page, with nothing loaded, or a later page, with rows present.
- The confirm failure path must not post the EventBus message.

Tests should pin down:
- Calling `loadBankData` twice with different ids does not keep entries in `twoStringList` from the first call.
- The filter views are bound even when the query yields nothing.
- A failed list fetch ends in content when `threeViewRvData` has items and in the center-empty state when it has none, with the three summary labels blank in both cases.
- A confirmation with non-zero `error_code` shows the failure toast, does not finish the activity and posts no `MessageEvent`.